The SDK's static manager no longer lines up with the classes it drives. Its calls to the logging helper, to the BLE center manager's connect-timeout and history methods, and to the error-library lookup use names and argument orders those classes no longer have, so the facade is out of step with the rest of the SDK. Two behaviours are also wrong. Pausing marks the other-Bluetooth manager as running, and resuming marks it as not running. Error-code lookups pass the product code, error code and user type in the wrong positions. Callers of the public methods should not have to change anything.

This class is a thin static facade. Most public methods log through LogUtils and then forward to a singleton: HttpUtils, BroadCastmanager, BleCenterManager, BlueboothManager, OtherBoothManager, ScanManager or ScanningForConnectManager. The surrounding classes are being renamed to one vocabulary. The device adapters move from sendCommand to exeCmd, write to writeCharacteristic, onConnected to onReady and requestHistory to getHistoryData, and logging moves from LogUtils.debug to LogUtils.d. The facade still calls the old names: LogUtils.infoWithTag, errorWithTag and debugWithTag, BleCenterManager.setTimeout and getHistoryOrderNumber. It has to follow the rename, or it stops compiling against its collaborators.

The logging change is mechanical, but I want to keep each level intact. infoWithTag becomes i, errorWithTag becomes e and debugWithTag becomes d. The tag and message text stay exactly as they are, including the odd reuse of "startConnect" and "exeCmd" prefixes in unrelated catch blocks. Relabelling those is not part of this task. BleCenterManager's timeout setter is now setConnectTime, so both init overloads that take a timeout forward the same long to it. They keep doing so right after init2, in the same order as before. getHistory forwards to getHistoryData with the same null guard in front.

Two forwards are wrong in behaviour, not just in name. onPause sets BleCenterManager's reconnect to paused, sets BlueboothManager's stop flag to requested, and pauses the scanning manager. But it calls OtherBoothManager.setAllRunning(true), and onResume calls setAllRunning(false). For a flag named "running" that is backwards: pausing leaves that manager running and resuming stops it. I flip both calls so pause passes false and resume passes true. The other three managers' flags stay as they are. The comment already says onResume sets the same four flags to the opposite values, and that stays true after the fix.

getErrorCodeDetails hands its arguments to HttpUtils.getErrorLibList as productNameCode, error_code, userType. The lookup probably expects error code, user type, then product code. I still need to confirm that against the HttpUtils signature, because all three are Strings and the compiler will not catch a swap. I reorder the arguments at the call site and keep the public signature as (productNameCode, error_code, userType, baseCallBack). That way existing callers keep working and only the forwarding changes. Changing the public order instead would silently break every integrator for the same reason: all the parameters are Strings.

Some things stay the same on purpose. finishAll still runs its steps in one try block, so an earlier failure still skips stateHashMap.clear(). startUpgrade still throws into its catch when the protocol code is null. disConectDevice still returns early on a null or empty list. Other files are changing in step, and I still need to check that every BleCenterManager and HttpUtils method this class calls exists under the name used here, not only the ones I touch.

Tests should pin down the behaviour that changed. After onPause, OtherBoothManager must report not running, and after onResume it must report running, with the other three managers toggled as before. getErrorCodeDetails must reach getErrorLibList with the error code first, the user type second and the product code third. The timeout-taking init overloads must pass the exact timeout to setConnectTime. getHistory must reach getHistoryData for a non-null device and do nothing for null.